The upload session code is hard to read. Many local variables and parameters have generic names like `string`, `temp`, `tempCount`, `pos`, `dataOut` and `nextInt`. In `toUrlSafeChar` a parameter named `data` holds a single 6-bit value, not an array. You have to trace each method to learn what a variable holds, and that slows down every change to the upload and response handling. I want names that say what each value means in the ID generation, the byte encoder, the field splitter and the response check. Behaviour must stay exactly the same.

Right now `UploadSession` does four jobs. It reads the `FakeUpload` app property and prefixes its first word onto `Transport.deviceId`. It builds a 20-character random ID followed by a seconds timestamp. It packs bytes into 6-bit URL-safe characters. It splits `'|'`-separated responses. The logic is fine, but the names hide it. A variable called `string` holds the property value in one place, the generated ID in another, a method argument in a third and the status field in `processResponse`. Reading any one method means working out from scratch what `string` is this time.

The encoder is the worst case. `tempCount` is really the read index into the input, `pos` is the write index into the output, and `temp` is the value that gets masked to 6 bits before it goes to `toUrlSafeChar`. I'll call these `inPos`, `outPos` and `sixBits`, and rename `dataOut` to `encoded`. The parameter of `toUrlSafeChar` becomes `value`, so it no longer reads like the byte arrays called `data` elsewhere in the class. In the ID generator, `nextInt` is named after the call that fills it. What it actually holds is a value from 0 to 34 that becomes a digit or a letter, so `digit` fits better, and the assembled string becomes `id`. In the property branch, `fakeUpload` and `space` say what is being trimmed and where it is cut.

I'm deliberately limiting this to renames and not tidying the structure, even though the code invites it. The assignment-inside-condition forms, the `compareTo` checks, the bare `new String("")` statements and the `'W'` offset (which maps 10 onwards to lowercase letters) all look odd. But changing any of them risks a subtle difference in the device ID or the encoded payload, and the server side has to keep accepting those. A rename-only pass can be checked by eye: every expression stays the same apart from identifiers. Restructuring can come later as a separate, reviewable step if it's wanted.

The main risks are name collisions and shadowing. Before settling on `status`, `id`, `digit`, `space`, `text`, `encoded`, `inPos`, `outPos` and `sixBits`, I need to confirm that none of them matches a field of `UploadSession`. A local that shadows a field would compile and quietly change meaning. In `getField` the parameter becomes `text`, and `start`, `end` and `fieldIndex` keep their names since they already read well. I also need every occurrence in each method renamed together, so no stale reference survives. Because these are all locals and parameters of private or final methods, callers shouldn't be affected, though a quick search for any reflective or string-based lookup is cheap.

This fits a wider naming cleanup in nearby classes, where parameters such as the drawing `Graphics` and the `HudBar` colour arguments are getting clearer names. Nothing else has to change for this file to compile, since no public signature's types or order change.

Tests should show the behaviour is unchanged. For `encodeBytes`, fixed inputs should give the same output before and after. The edge cases are an empty array, lengths where the bit count divides evenly by 6 and lengths where it doesn't, and bytes with the high bit set, since the `& 0x7f` mask matters there. For `getField`, the cases are index 0, a middle field, the last field without a trailing separator, an empty field between two separators, and an index past the end, which must return null. The generated ID should still be 20 characters from digits and lowercase letters, followed by the timestamp. `processResponse` should still set `resultCode` to 0 and pick up field 1 when the status field is `"s"`.